The map controller still points at the resource class from the old `com.digitalchargingsolutions.kia` package. It also colours route polylines through `getColorWithDefault`, which does not match how the rest of the app now looks up colours. The connector view and other code already use the `com.torvatec.chargenow` resources, so this file is out of step with the rest of the build. Route colouring needs to resolve the same way it does elsewhere. That covers the active, default, walking, secondary, inactive and selected routes. It matters so the map builds against the app's own resources and behaves consistently.

Right now `MapController` imports `R` from `com.digitalchargingsolutions.kia`. Every route colour goes through `ResourceHelper.getColorWithDefault`. That applies to the polyline options for the active, default and walking routes, which take their colour ids from `RouteSegmentStyle`. It applies to the secondary route, which uses `R.color.navigation_secondary`. It also applies to the selection routine, which first resets every polyline to `RouteSegmentStyle.INACTIVE` and then restyles the selected ones. The rest of the app is moving to `com.torvatec.chargenow.R` and a `ResourceHelper` whose helpers are static. `ConnectorsCircleView` already makes that switch. This file would otherwise be the odd one out, or would fail to resolve `R` at all.

The straightforward fix is to import `R` from the app's own package. I also want to route every colour lookup through `ResourceHelper.getColor`, the same lookup the other files use, rather than keeping a second helper with its own fallback. The `getColor` shown in `ResourceHelper` takes an id and a context. These call sites pass only the id, so I still need to confirm that a one-argument `getColor` exists and which context it resolves against. I also want to keep the `getColorWithDefault` name out of this file instead of adding a wrapper around it. A wrapper would preserve the inconsistency I am trying to remove.

The edge case is missing colours. As its name suggests, `getColorWithDefault` probably returned a fallback for an id it could not resolve. The context-taking `getColor` delegates to `ContextCompat`, which would probably throw rather than fall back. Every id used here is a colour resource: the `RouteSegmentStyle` entries and `navigation_secondary`. These all need to exist under the new `R`, so that check is part of the work. The ordering inside the selection routine stays as it is. Polylines are reset to inactive first, and the selected styling applied afterwards wins for any polyline that appears in both lists. Only the colour lookup changes.

A test should build each of the four polyline option sets and assert that their colours equal the resolved resource colours. These are `RouteSegmentStyle.ACTIVE` for the active and default routes, `WALKING` for the walking route, and `navigation_secondary` for the secondary route. The width, walking pattern and z-index also need asserting. For the selection routine, a test should pass a polyline that appears in both lists. It should then assert that the polyline ends up with the selected style's colour, pattern and `Z_INDEX_SELECTED_ROUTE`. Every other polyline should get the inactive colour and `Z_INDEX_OTHER_ROUTES`.